On the take-out screen, the arrival amount shown under the input is computed only when the amount text changes. If the transfer fee loads or changes after the user has typed an amount, the displayed arrival amount goes stale. It should update whenever a new fee arrives.

Right now the arrival amount is the input minus mZGLTransferFee, floored at 0. For example, 25 with a fee of 1.5 shows 23.5. This calculation runs only from the amount-change path, and the comment beside it says a new fee does not refresh it. The fee callback sets mZGLTransferFee and updates mTvServiceFee, but it never recalculates the arrival amount. So an amount typed before the fee response keeps a value based on the old fee, probably 0 at first.

The simplest fix is to call checkArrivalCount() in the fee callback right after mZGLTransferFee is set. That reuses the existing logic, so I don't need to duplicate the subtraction there. I should check that checkArrivalCount handles empty or invalid input without issues, since the fee can arrive before anything is typed. I also need to update the comment. A test should enter 25, then deliver a fee of 1.5 and expect 23.5. Entering 1 with that fee should show 0.